Two playback problems on the video detail player page. Choosing another episode of a series starts it at the saved position of the episode already watched, and the "continue playing" prompt appears, when it should start at the beginning. Also, if the video's data arrives while the page is briefly paused, for example because it was covered and then came back, the answer is ignored. On return the page stays on its loading screen and nothing plays. Both should behave as users expect.

Today `getResumePosition` takes the "position" extra. If that is not positive, it falls back to `HistoryManager.getHistoryPosition(videoId, gifUrl)`, and by its own comment it tells the user that playback will continue from there. An episode switch, whether from the event handler or from the episode list, pauses the player, changes `setIndex`, shows a toast and reloads, so the same lookup runs. The history key is the video id plus gif URL, not the episode, so removing the extra would not be enough: the series-wide history would still return the old offset. I'll add a boolean that every episode switch sets, and have `getResumePosition` return 0 early when it is set. That skips both the offset and the resume prompt. The recommended-video switch moves to a different video, so it clears the flag, keeping its current behaviour of removing "position" and resuming from history.

The second problem comes from `onPause` setting `isLeaving = true` unconditionally. Handlers such as the episode switch return early on `isLeaving`, and probably the load callback does as well, so a reply that lands during an ordinary pause is thrown away for good. Setting it to `isFinishing()` keeps the guard for a real exit and lets a temporary pause through. The sibling detail activity has the same `exiting = true` pattern in its `onPause` and needs the same fix.

Tests should check that after playing episode 1 at 7000 ms, picking episode 2 plays its stream at position 0 and the latest toast is "正在为您切换...". They should also check that a page paused before its load is handled starts playing, and that on resume its loading frame is invisible and the title is filled in.